The network service interfaces in the net package declare their Retrofit methods as returning `m` from `io.reactivex`. That name is unclear and hard to read. Some interfaces also use short, cryptic annotation names. These methods should read as ordinary RxJava Observable-returning Retrofit calls, so the API layer is understandable and maintainable, with no change in request behaviour.

In UpdateService, getAppInfo is a form-encoded POST to a caller-supplied URL with a field map. It returns `m<BaseModel<UpdateBean>>`, imported as `io.reactivex.m`. Its annotations already use the plain retrofit2.http names. Only the reactive return type is opaque, and that is what I need to fix here: import io.reactivex.Observable and declare `Observable<BaseModel<UpdateBean>>`. The annotations, URL handling and parameters stay as they are. The streaming method further down uses no `m`, as far as the hunks show, so it needs nothing.

The same `m` return type appears across the other service interfaces: CustomService, RtmpDotService, PlayerConfigService, SignService, LoginService and AdService. I'll rename them together so they stay consistent. CustomService and AdService also use short annotation names such as `e_2`, `d_2` and `n`, which become GET, FormUrlEncoded and POST. Call sites that subscribe to these methods probably reference the same type, so they still need a look. A compile plus a request test for getAppInfo should confirm the form POST to the given URL and the BaseModel parsing still behave the same.